The wagon item bindings look up their child views through a project-local ViewFinder helper. Some import it from views and some from util, and the method is not named the same everywhere. I want every binding to use the standard AndroidX view-binding lookup so there is one consistent, library-backed way to find child views.

PsWagon70Binding binds three required children: tv_free_status, tv_wagon_num and the Seats70Wagon1 wagon. For each one it calls ViewFinder.findChildViewById from the views package, and if any result is null it breaks out of the missingId block. Sibling bindings do the same job differently. Wagon91ItemBinding, Wagon68ItemBinding and RicWagonItemBinding import ViewFinder from util and call findChildView. That split means two in-house helpers doing the same work with different names. Androidx's ViewBindings.findChildViewById already covers this lookup and keeps the same null-on-missing contract, so I switch to it instead of merging the two local helpers into one.

In this file the change is just the import and the three call sites. The class already imports androidx.viewbinding.ViewBinding, so the viewbinding library is probably already on the classpath. The missingId control flow stays as it is. Some sibling files import a viewbinding.ViewBinding, and that is worth checking. Once nothing references the old ViewFinder classes, they still need a look for removal. A test should inflate the 70 layout and confirm all three fields are bound. It should also check that a layout missing one id still takes the missingId path.